The home screen's crypto tab never gets its kind or its web page from the app config. Today it only follows values that nothing sets at start-up, plus the admin page override. It should follow what the server's app config says. The admin override should still win when it is set.

Right now `cryptoHomeType` is a read-only pref on "crypto_home_type". `cryptoHomeWebUrl` is a read-only pref bound straight to "crypto_home_web_url_override". Nothing at start-up writes either value from the server, so the crypto tab keeps its empty defaults unless an admin sets the override. I'm adding a start-up load in MainViewModel that fetches the app config and stores the crypto home's type and url. That needs both values to be writable. I'm making `cryptoHomeType` a `var` and adding a separate `var cryptoHomeConfigUrl` on its own key, "crypto_home_web_url".

I'm not writing the config's url into the override key. That would mix the two and wipe out what the admin chose. Instead `cryptoHomeWebUrl` becomes a computed getter. It reads the override through PrefStore, treats a missing value as empty, and falls back to the config url when the override is empty. The Java-facing `@JvmName` accessors keep working unchanged. A test should check three things: a config url shows when no override is set, a set override wins over it, and an empty override still falls through to the config url.